The reply counter in ContentActivity, and in the two main fragments, is named `flag`. Yet it counts how many list replies have arrived, and code is gated on that count. The name reads as a boolean, which invites misreading the "last reply" checks. I want the counters named for what they count, with behaviour left exactly as it is.

In ContentActivity, `flag` starts at 1 and goes up once per showList reply, empty replies included. When it equals resultCount, the code sizes mUserAnswerState, notifies the fragment and applies mStartIndex, so all of that happens once, on the last reply. The loading dialog is still hidden after every reply. OneMainFragment and TwoMainFragment have a field with the same name. Each is bumped by both showStatusList and showCountList and compared with 18, and their refresh paths reset it to 0 before issuing the loads again. The name suggests a boolean, which hides that these are counters with exact thresholds.

This is a rename only. I am calling all three `replyCount` so the three screens read alike, and I am updating the comments that mention the old name. The starting values, the == comparisons and the point at which each counter increments all stay the same. That matters because the 1-based start in ContentActivity is what makes the count match resultCount on the last reply. A test should confirm that the one-time setup still fires exactly on reply resultCount, and that the fragments call setInfo or setStatData only on the 18th callback.